The reminder-time dialog uses WheelView members with unclear names: the style colour fields `d` and `c`, and the listener callback `a`. WheelView now exposes these as `selectedTextColor`, `textColor` and `onItemSelected`. The dialog must move to those names so that it compiles again. The selected item should still show in green (0xff2BC329) and the others in black. Choosing an hour or minute should behave as before.

SetTimeDialog builds a WheelView.WheelViewStyle and sets two fields, `d` to 0xff2BC329 and `c` to 0xff000000. From the values, `d` is probably the selected-item colour and `c` the normal text colour. Each of the two wheels, hour and minute, gets an OnWheelItemSelectedListener that overrides `a(int position, Object o)`. The method names and override signatures across the project are being made consistent, so with WheelView's members renamed these references no longer resolve. I rename in place: `selectedTextColor` gets the green, `textColor` gets the black, and both listeners override `onItemSelected`.

I keep the parameter types and the `PatchProxy.proxy` guard inside each callback as they are. That includes the ids 45618 and 45619 and the `Integer.TYPE`/`Object.class` signature, so the hot-patch behaviour does not change. Any other class in the project that implements OnWheelItemSelectedListener or sets the old style fields needs the same rename, and I still need to check for them. A test should confirm that the selected item renders green and the others black. It should also confirm that choosing an hour and a minute, where the minute wheel works in steps of five, still updates the stored reminder time.